Rotatable views report a "rotation ended" event at the wrong times. Setting an orientation without animation fires the end listener even though nothing was animated. A rotatable image button with no drawable, or with an empty one, never advances its angle, so an animated turn never finishes and never reports its end. Only a finished animated turn should notify the listener, exactly once, whether or not there is an image to paint.

In RotatableImageViewHelper.onDraw the angle is only advanced, through updateCurrentDegreeAndView, after the drawable checks pass. If getDrawable() returns null, or the bounds have zero width or height, onDraw returns before the degree is updated. The animation then stalls, and the end that the helper detects there never fires. I am moving the updateCurrentDegreeAndView call to the top of onDraw, ahead of those early returns. The angle then advances on every draw and the turn can complete even when nothing is painted. The rest of the drawing, from the padding onward, keeps using the same degree value. I prefer this to duplicating the update in each return branch.

In RotatableHelper, the non-animated branch of setOrientation also calls notifyRotateEnd, and that call has to go. The class doc should then say that only the end of an animated turn is reported. A Robolectric test should cover three things. An instant setOrientation must not notify. An animated turn must notify exactly once when the clock passes the end, and a further redraw must not notify again. The painted box must swap its width and height at 90 degrees. Probably a case with no drawable is also worth adding.